The JavaScript bridge module that exposes native helpers to React Native no longer builds. The app's shared helpers for the signed-in account, stored preferences, HTTP, analytics and the web view screen have moved into reorganised packages with different names and entry points, and this module still calls the old ones. JS code depends on getUid, getPhone, getToken, startWebActivity, the share methods, httpRequest and the event-tracking methods. They must keep working exactly as before against the current helpers. Event tracking should also still be recorded when the module has no activity attached.

This bridge module passes most of its work to app-wide helpers. getUid and getPhone read the current account through a UserManager singleton. getToken reads the stored token through PrefsHelper and returns an empty string when nothing is saved. startWebActivity opens WebViewActivity, and the share paths build a ShareDialogFragment and attach a listener. httpRequest takes its OkHttp client from HttpClient and builds GET URLs through it. onEventKey and onEventKeyValue report through ActivityHelper. The account, preferences and analytics helpers now live under the account and utils packages with new names, so the module breaks on its imports alone.

The fix is to point every call at the current equivalents and leave the bridge's behaviour alone. Account data comes from AccountManager.instance. The token comes from SPUtils.get using its TOKEN key, with the same empty-string default and the same String cast. The web screen opens through WebViewActivity.startActivity. Both HttpClient uses go through HttpClient.instance. Analytics go through StatisticsUtils.onEvent. I could wrap the new helpers in small adapters that keep the old call shapes, but the other screens that moved at the same time call the new APIs directly. A second layer here would just be one more thing to keep in sync.

Three spots are more than a rename. First, the GET URL builder is now getUrlWithQueryString, and it takes a leading boolean before the URL and params. I'm passing true, but I still need to read what that flag controls so the URL matches what buildGetUrl produced. The existing guard stays: if the URL comes back empty, request stays null and the call is skipped. Second, newShareImageInstance now appears to return a nullable fragment. Both share paths need a safe call before setShareListener. If no fragment comes back, no listener is attached, and the share just doesn't happen instead of crashing. In the screenshot path the bitmap is still recycled before the dialog is built, as now.

Third, the old event calls handed over the module's nullable activity as is. The new StatisticsUtils.onEvent probably needs a non-null Context, and a JS-triggered event shouldn't be dropped just because no activity is attached. So I fall back to reactApplicationContext when activity is null. Tracking should only need a context, not a window, but I'll check that StatisticsUtils doesn't cast its argument to an Activity.

The module's own method names and signatures, which is what JS sees, stay the same. The mHandler posting, the logging, and the threading around the share dialog also stay as they are. Other files that used the old helpers move to the new names at the same time. Anything else that still imports the old packages will show up as a build failure rather than a silent change.

For tests, I want to pin down a few things. getUid and getPhone return what AccountManager holds. getToken returns the stored token, or an empty string when none is saved. A GET through httpRequest produces the same query string as before for a given param set, and an empty URL still ends in the error callback without a network call. onEventKey and onEventKeyValue log correctly both with and without an attached activity. The share methods don't throw when the dialog factory returns null.